The media-question tests for asking a question and forwarding a photo press buttons and pick an askee row by calling their click handlers directly. That passes even when a user could not actually touch the control, for example if it is hidden, disabled or covered by another view. The tests should press every control the way a finger does, through the screen's normal touch handling, so they fail when a button cannot really be reached. Behaviour in the app itself should not change. Only the way the tests drive the screens should change.

The test drives the flow in three places. It opens the capture screen through the camera container. It picks from the gallery after the permission is denied. It sends the previewed question, and on the forward path it goes through the askees screen. Every press goes through `JobRun.click(activity, id)`, and the askee row is pressed with `performClick()` on the child of the recycler view that shows "dee". A direct click probably ignores whether the view is visible, enabled, laid out with a size, or under something else. So these tests can report a working flow while a real user would be stuck. The sibling answer-capture test shows this is a real concern. When it moves to touch-driven presses, it ends up tapping `btn_preview_complete` to reach the send step instead of `btn_send_question`, and it has to close the text editor with the back key because its Done button only hides a keyboard.

I want a touch-level press. `JobRun` already lets me find a view by id with `JobRun.view(activity, id)`. So I'll add a small private `tap(activity, id)` in the test class that resolves the view and hands it to `JobRun.tap`. The sibling test gets the same helper, so both read alike. For the recycler row I already hold the view, so I call `JobRun.tap` on it directly instead of going through an id. I'm not putting a new id-based overload on `JobRun` for now. A local one-liner keeps the change inside the tests, and `JobRun.click` may still have other callers that need a look before it changes.

There are edge cases to watch. If the camera container, the gallery button or the send button sits under an overlay, or is not yet laid out when it is tapped, the test will now fail where it used to pass. That is the point, but it may mean some waits need to come before the taps. The existing `waitFor` checks after each press stay as they are. For the askee row, the touch has to reach the row's own listener, so I should confirm that tapping the child view selects Dee before `btn_ask_question` is tapped.

After the change, the tests should pin down that each step moves on only because of a tap a user could make. The capture fragment has to appear after the camera tap. The chooser intent has to be started after the gallery tap. The capture or askees screen has to close after sending. Exactly one question has to reach each askee carrying the uploaded photo, as `sendAndCheck` and `assertUploaded` already check.